In the online survey detail screen, the field holding the middle header button is named `actionButton`, which says nothing about what it is. The view it binds is the share button (`basewebview_middlebtn_share`), which this screen hides. The field should be named for what it is, so readers don't have to look up the layout id. Behaviour must not change.

In `ReSearchOnlineDetail`, the public field `actionButton` (commented as the third button) is bound to `R.id.basewebview_middlebtn_share` and later, after the web view is set up, set to `View.GONE`. Nothing in this class calls it an action. The generic name hides that it is the share slot of the shared web-view header, next to `backButton` and `submitButton`. The sibling result screen uses the same name for the same view, so I'm renaming it to `shareButton` there too. That keeps the two survey screens consistent.

This is a pure rename: the same view id, the same visibility, and no click listener attached in the lines I'm touching. Because the field is public, something outside the class may still reference `actionButton`. The survey JS bridge is one candidate, since it receives this activity. I need to search the project for that and update any such use, or compilation will fail. There is no behaviour to test. Building the project and checking that the button stays hidden on both survey screens is enough.